View lookups across the app's view holders, fragments and listeners cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the constructors and trigger lint warnings. The lookups should be cleaned up so that they read simply and behave exactly as before.

In `FollowUpViewHolder` the constructor fetches seven views (number, name, state, date, analyse, message, attachment) and casts each one to `TextView` before storing it. The `findViewById` method is generic in its return type, probably from the AndroidX or SDK level the project builds against, so the compiler infers the target type from the field. The cast therefore adds nothing. The field types already say what each view is, so dropping the casts and letting inference do the work is the plain fix. Switching to view binding would be much broader than this cleanup needs. The click listener set up with `c_2(this, 20, adapter)` stays as it is.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException when the value is assigned, and a missing id still gives null. The same pattern recurs in `ContactViewHolder`, `LeadViewHolder`, `ChangePasswordFragment`, `LeadsFragment` and `LeadActionListener`, including `dialog.findViewById`, so those get the same treatment. Other files probably need a pass too. No new test is needed. The existing screens should still inflate and bind, and the build should compile without warnings.